The dispatch and dispatchYield methods of DefaultDispatcher take three lines each to do one thing. They copy DefaultScheduler.INSTANCE and TasksKt.BlockingContext into locals, and one of those locals is named "mode" even though it is a TaskContext. We want each method to read as a single plain hand-off to the scheduler, with no change in behavior.

Right now both dispatch and dispatchYield store DefaultScheduler.INSTANCE in schedulerDispatcher and TasksKt.BlockingContext in a TaskContext local called mode. Then they call dispatchWithContext$kotlinx_coroutines_core with the block, that context and a fixed boolean: false for dispatch, true for dispatchYield. The locals add nothing, and "mode" is a misleading name next to the TaskMode type used elsewhere. I'll inline both values into the call. After that the TaskContext import is unused, so it goes. The DefaultScheduler and TasksKt imports stay. This fits the nearby renames, like i to slot in WorkQueue and runnable to block in RunnableTask, which are also about clarity.

Renaming the locals instead would still leave the extra lines, and a shared helper that takes the boolean seems like too much for two one-line methods. The only thing that could go wrong is swapping the boolean between the two methods. So tests should pin down that dispatch sends false and dispatchYield sends true, and that both pass the same block with TasksKt.BlockingContext.